The overscroll widgets still run their bounce animations on an in-house spring package instead of the AndroidX dynamic-animation library used everywhere else. Because of this, the layouts and the recycler view are hard to read, use unclear names, and cannot share standard tooling. The overscroll spring behaviour should run on AndroidX springs, with unchanged visible bounce.

OverScrollDispatcher currently implements the in-house spring listener, whose callback receives only the spring value. For id 0 it casts its target to SkyOverScrollLayout; for any other id it casts to SkyOverScrollRecyclerView and calls notifyOverScrollListeners with the value. The recycler view already creates it lazily with id 1 as its animationUpdateListener, and both widgets are moving their drag and fling animations to androidx SpringAnimation. A SpringAnimation only accepts a DynamicAnimation.OnAnimationUpdateListener, so the dispatcher must implement that interface. Its onAnimationUpdate also receives the animation and a velocity. I only need the value and ignore the other two arguments, so the forwarding logic stays the same. Writing a separate adapter class would add a layer with no benefit.

The recycler-view branch still sets an unused local state from a constant named STATE_NONE. That constant is being renamed to DEFAULT_FLAG, so I update the reference. The local looks like dead code and probably deserves a look later. The class comment about the id-to-target contract and the ClassCastException still applies. A test should attach the dispatcher to a SpringAnimation on each widget type, step it, and check that the overscroll listeners receive the spring values.